When track info is shown for an episode, the host activity's progress popup is stopped, restored and updated around filling in the dialog fields. That handling is unwanted here. The track info flow should simply close the working dialog, fill in the fields and show the info dialog.

The Runnable in Podcast36004$17 handles the path that has no downloaded details. Today it closes the working dialog with removeDialog(3), then calls stopPopupProgress, then updateProgress, fills the trackInfo fields, calls restoreProgress, sets showingTrackInfo and shows dialog 2. Its sibling listener, Podcast36004$16, does the same steps in a slightly different order. These progress calls don't belong in a track-info display. I'm removing them from both callbacks so that each one only closes the working dialog, sets trackInfoTitle and the related fields, sets showingTrackInfo and shows the dialog. The listener's method is also being renamed to onTrackInfo as part of the wider API renames.

Removing the calls at the call sites keeps the two paths consistent and avoids touching the shared progress methods. Those methods probably serve other callers too, and I still need to check that before deciding anything else about them. The comment about calling before the fields are set, and the one saying progress is stopped first, now describe calls that no longer happen. They should be reworded or dropped. A test should confirm that showing track info through either path leaves the playback progress state untouched and still shows the dialog with empty strings for the cleared fields.